The scheduled jobs need tests for two behaviours that nothing checks today. The first is that the line-feeding job (hkxTask) creates no new AGV task when no start point is free, even when MES reports a shortfall. The second is that the pick job (pickTask) sends the open PICK tasks of a production line in batches of four, not all of them at once. Without these tests, a regression could flood a line or dispatch tasks that have no valid start point.

QuartzJobTest already drives hkxTask through MES counts written to target/mes-data.properties. It checks that the count of data_agv_task rows for the end slot reaches 4. It never checks what happens when the start point is taken. I want to extend that test. I mark the start point USED in base_point and write a new count (count.6x2=4). Then I run hkxTask again and assert that the row count stays at 4. The count changes on purpose, so the job sees a reason to act and holds back only because no start point is free. That makes the assertion meaningful.

For pickTask there is no coverage at all, so I autowire it next to hkxTask and add a separate test. I create five OPEN tasks of type PICK through the /api/agvTask endpoint. They share one unique lineSlotCode, and each has its own unique stock code. Then I call pickTask.pickTask() and assert that exactly four rows for that line are now ATCALL. Five is the smallest number that shows a cap of four and not "send everything".

A unique line code keeps rows from other tests out of the count. Because I filter by line_slot_code and status, leftovers elsewhere in the shared database don't matter. I should still check that pickTask treats the line by itself, and that its cap really is per line and not global. If it were global, stray OPEN PICK tasks from other tests could push this line below four.